Two tests for commenting on a school video package repeat the same setup almost word for word. Each logs in on screen, opens package 901, looks up the comment RecyclerView and waits until its one existing comment is listed. Both also read the adapter count inline each time. Any change to how the video screen is opened or how comments are counted has to be made in every copy, and the copies can drift apart. I want the shared setup and the comment count written once. Both tests should keep checking exactly what they check today.

Right now theSendIconPostsTheComment and aReplyIsSentWithItsCommentAndTheNextCommentIsNot both open the same way. They call Host.logInOnScreen("13800000001"), then Steps.framesByClock(), then open("901"). Each looks up the RecyclerView activity_course_detail_bottom_comment_recycer_view into a local, then waits with Host.waitFor until Steps.frame() holds and the adapter's getItemCount() is 1. After that each test polls the same count again, reaching through the local variable every time. Only what follows differs. The first test types "很实用" and presses the bottom send button. The second sets a reply target with setCommentId(931, "陈妈妈"), sends twice through tv_send_true, and checks the commentId stored on the server for each message.

I'll pull the opening sequence into a private static helper that logs in, opens 901, waits for the single comment and returns the activity. I'll also add a small static comments(video) that finds the RecyclerView and returns its adapter's item count. I could instead keep the RecyclerView as a field set in a shared setup method. But only these two tests need a logged-in, opened package, and a @Before would run for the other tests in the class too. A plain helper that each test calls keeps that cost with these two. Looking the view up on each call also means no RecyclerView local has to be captured inside the lambdas. It costs a findViewById per poll, which is fine in a test.

Edge cases: comments(video) casts the view to RecyclerView and calls getAdapter() with no null check. So it assumes the adapter is attached by the time the first wait runs. The old code made the same assumption, since it also called getAdapter() inside the wait. The helper has to keep the wait for a count of exactly 1 before it returns. Otherwise the later expectations of 2 and 3 would race the initial load. Because the helper wraps the first assertTrue, a failure there will show a stack frame one level deeper, which is acceptable.

The test class is the only thing that changes. The assertions must stay the same in substance. The send-icon test still expects 2 comments and clientName "王老师" for "很实用". The reply test still expects commentId 931 on "谢谢分享", then 3 comments, and commentId 0 on "又学一课". The last one shows the reply target is cleared after one send. The open helper below these tests stays unchanged.